Code in the battle class, and in the code around it, calls MyGameCanvas.setST and Tools.addObject with bare byte literals such as (byte) 14, (byte) 48 and (byte) 4. A reader cannot tell which game state or which kind of draw object is meant without tracing each number back. Comments like "leaves through state 48" show the problem. These call sites should say what they mean by name, so the state machine and the draw queue are readable and a mistyped number is easier to spot. Behaviour must not change.

In Battle, a lost battle that cannot be lost sets the canvas state to 48. A normal finish or a successful escape sets state 14. Text is queued with Tools.addObject((byte) 4, ...), both for the battle-over info lines and for the "自动" marker shown when autoRun is on. The same numbers appear in GameEngine, MyGameCanvas and Extra, so the meaning of 14 or 4 is implied by usage and never stated. Named constants on the classes that own the concepts fix that. State numbers belong to MyGameCanvas: 48 becomes ST_FUHUO and 14 becomes ST_PASS_EFFECT. Object kinds belong to Tools: 4 becomes OBJ_STRING. In the other files, 1 becomes OBJ_RECT and 2 becomes OBJ_ARC.

I keep the constants as bytes with exactly the current values, so every call resolves to the same overload and does the same thing. An enum or a separate constants class would force changes to setST's signature and to the addObject dispatch. That is more than a readability pass needs. Some addObject calls take a plain int id, such as 177 for an image. Those stay untouched, because they are resource ids, not object kinds.

Every other setST literal in the project has to move over the same way: 20 to ST_INITBATTLE, 22 to ST_CHOOSE, 7 to ST_PLAY and -1 to ST_LOADOPEN. The constants have to be declared in MyGameCanvas and Tools, including ST_LOADOPEN keeping its negative value. A test, or simply a comparison of the game running before and after, should confirm that each constant equals the literal it replaces and that battle end, escape and the revive path reach the same states as now.